UploadTask and many other classes get LogUtils and a blank-string helper from the app.parcel package, as LogUtils and StringUtils2. These helpers should come from the shared library utilities package, com.huawei.huaweiconnect.jdc.library.utils. Then every class uses one set of string and logging helpers with consistent behaviour.

UploadTask imports LogUtils and StringUtils2 from app.parcel. It calls StringUtils2.isBlank twice. The first call checks whether the UploadParam's forKey is blank. The second checks whether the MIME type guessed from the file path is blank, and if so it falls back to defualtMineType. The guessed or fallback type is then written back into the caller's UploadParam. I want these calls to go through com.huawei.huaweiconnect.jdc.library.utils.StringUtils and that package's LogUtils instead. So this file needs only the two imports and the two isBlank call sites changed. The logic stays as it is. Other classes such as ImageUtils, JsBridge, MessageDB and HtmlTextUtils move to the same imports in the same way.

The main risk is a difference in meaning. The library's isBlank has to treat null, empty and whitespace-only strings the way StringUtils2 did. Otherwise a null forKey or a null result from getContentTypeFor could slip through and change what gets uploaded. I still need to check that. I also need to confirm that the library LogUtils offers the methods this class calls. A test should cover a null forKey, an empty forKey and a whitespace forKey, with a path whose type is unknown, and assert that the key becomes defualtMineType.